The API result type was reworked. Success now exposes `value`, and failures arrive as `ApiError` with `errorCode` and `errorData`. Logging and error mapping moved to shared helpers. GetEnrollmentSummaryUseCase still uses the old shapes and no longer compiles. It must be brought in line with the other use cases.

GetEnrollmentSummaryUseCase calls getEnrollmentFinished through apiCall and then branches on the result. A Success with data is mapped via toSummary into Result2.Success. If mapping throws, it logs through the free function logError(getLogger(), …) and returns BannerViewModel. A null payload falls back to ApiResultFallback. An ApiResult.Error goes through network.mapApiError(result.error, result.message). ApiResult now exposes `value` on Success and an ApiError variant carrying errorCode and errorData, so every one of those references breaks.

I'll keep the behaviour and change only the plumbing. The payload is read from result.value. The mapping failure is logged with the getLogger().error extension from app.logging. ApiError is routed to ErrorMapper.map(errorCode, errorData), as the sibling use cases now do. I won't fold the branches into a generic toResult. This file returns BannerViewModel on a mapping exception, and that fallback should stay.

The `when` must stay exhaustive over the new sealed shape. Tests should cover three cases. Success with a body yields the summary. Success with a null body yields ApiResultFallback. An ApiError yields whatever ErrorMapper.map produces for that code.